In ToneAdjustPanel, the method that sets both tone ends back to the default is named updateLabel, which suggests it refreshes a label, and the tag field is oddly named logTag2. Both names mislead readers. Rename them so the code says what it does, with no change in behaviour.

Today ToneAdjustPanel has a package-private method, updateLabel, that sets minimalTones and maximalTones to getDefaultValue(). Its Javadoc already says it resets both tone ends, and it runs from the constructor and from release before super.release(). Nothing in it touches a label, so the name contradicts the body. The static tag is called logTag2 for no clear reason. I'll rename the method to resetTones and the field to logTag. The logic stays as it is, including the order in release where the tone ends are reset before super.release().

The method is package-private, so other classes in the package might call updateLabel, and a subclass could override it. Each of those needs checking and updating. Any uses of logTag2 in this file need renaming too. Because behaviour doesn't change, a test only needs to confirm that both a new panel and a released panel report minimalTones and maximalTones equal to the default value.